When a Smooth Streaming multicast authorizer is set up with a stream name that is not a usable address, such as "[bad", it can get no socket. It should then not leave a background thread running, so that no stray threads pile up.

As the test comment puts it, a stream name that is no address gives no socket. Today `SmoothStreamingMulticastAuthorizer.init()` with a name like "[bad" probably still starts its listener thread. That thread then idles or spins with nothing to read and outlives the object unless shutdown happens to catch it. I still need to look at how `init()` handles a failed socket setup. The likely fix is for `init()` to check whether the socket exists and to skip `start()` when it does not. Starting the thread anyway and having `run()` exit at once would be racier. `shutdown()` must also cope with a thread that never started and a null socket, without throwing.

The test builds the authorizer with "[bad" and calls `init()`. It reads `isAlive()` before calling `shutdown()` and asserts the result is false. Reading before shutdown matters, because it pins down that the thread was not running before shutdown, not merely that shutdown stopped it. The test also checks that `shutdown()` on an unstarted authorizer completes cleanly.